In the grievance tracking screen, pressing the Close button loads the closed issues but still shows them with the open-issue row layout, so resolved grievances look like pending ones. Closed issues should appear in their own closed-issue rows. Separately, the photo address returned after posting a grievance should use https, so the tests should confirm both the closed-issue rows and the https photo address.

Today, when the fetch task in TrackGrivianceOpenIssueActivity finishes, onPostExecute builds an OpenIssueAdapter in both the 200 branch and the non-200 branch, whatever the flag is. So after the Close tab's fetch, the list keeps the open-issue adapter even though the data are closed issues. I want both branches to pick CloseIssueAdapter when flag is 2 and OpenIssueAdapter otherwise, typed as BaseAdapter. The error branch matters too, because it also binds the adapter before showing the server's message. The adapter that is built from the cached response before the task runs can stay an OpenIssueAdapter, since onPostExecute always replaces it. I'll reword its comment to say that. Sending the user to TrackGrevienceClosedIssueActivity instead would change the flow. The tab should keep the same list.

In the grievance test, after clicking btClose and settling, I'll assert that the list's adapter is a CloseIssueAdapter before checking that the count is 1. After posting a grievance, I'll assert that the greievanceImage in AppData's add-grievance response starts with the https address. The server names the photo with the scheme the upload arrived on, so the upload path probably needs to go over https. The staff tests' direct filing call should switch to https to match.